The address search click handler still reaches the string-empty check and the location lookup through nested holder classes, `Utils.AppUtils` and `ApiFacade.LocationService`. The rest of the address screen now uses the shared client and HTTP helpers. This handler should use the same helpers so that its lookups behave and resolve consistently with its sibling classes.

Today `onClick` reads the city text from `cityEdit`. It calls `Utils.AppUtils.isNotEmpty` on it and, if the text is non-empty, calls `ApiFacade.LocationService.getInstance().buildLocationResult(activity.activity, null, 1)`. It then treats `messages[0] == 0` as success, which clears `requesting`. The sibling classes are moving onto `AppUtils` from `app.http` and `LocationHelper` from `app.client`: the location handler, the pull-down listener and the select dialog. If this class keeps the old nested facades, the screen has two entry points for the same location state. Probably only one of them would be kept.

I plan to import `app.http.AppUtils` and `app.client.LocationHelper` and call them the same way. I will keep mode 1, the null location and the status-index contract unchanged. I am not adding any fallback. A test should pin down a few things. An empty search does nothing. A non-zero status leaves `requesting` untouched and shows no message. A zero status clears `requesting` and reads latitude and longitude from indices 1 and 2.